PodcastColors needs a default colour scheme for screens that don't supply their own. Today LazyInitializer has no initializer for that value, so the lazy default has nothing to produce. It should fall back to the app's accent colour so those screens still get a sensible colour.

LazyInitializer is a Function0 that picks what a lazy value returns by a kind number. The cases shown cover the vendor key codes 0x12 to 0x15 and kind 22 for Defaults.dispatcher, which returns Dispatchers.getIO(). No case produces PodcastColors.defaultScheme, so that lazy has no value to give. I am assigning it kind 7 and adding that case to the same switch. It returns the accent colour, PodcastColors.accent.color, wrapped in a new ColorValue that holds Compose's packed colour as a long. I am not putting the lookup in PodcastColors itself, because the class doc already presents LazyInitializer as the place where kinds pick initializers. I am updating that doc comment to name the new consumer.

Kind 7 must not collide with any kind already in use, and the PodcastColors side probably still needs to construct its Lazy with kind 7. I need to check that both hold. A test should confirm that invoking kind 7 gives a ColorValue whose color equals the accent's packed value. It should also confirm that the 0x12 to 0x15 and 22 cases behave as before.